The network callback base class and every screen that uses it refer to the HTTP client through cryptic short names, such as interfaces d_2, f_2, t_2 and methods a, b, J. Nobody can tell which hook handles failures and which handles responses. The code should read as ordinary Retrofit usage, with the behaviour unchanged.

Today ApiCallback implements an interface named f_2. Its failure hook is a(d_2, Throwable): it logs the message and shows one of two toasts, "Please check your internet connection..." for IOException or ConnectException that is not a timeout, and "Oops something went wrong" otherwise. Its response hook, b(d_2, t_2), is empty. The names carry no meaning, but the shapes match Retrofit's Call, Callback and Response. So I am pointing the imports at retrofit2 and renaming the two overrides to onFailure and onResponse. I am not writing a local adapter over the odd types, since that would keep the confusion alive.

The failure logic and toast texts stay exactly as they are. Every subclass has to move at the same time: HomeActivity, LoginActivity, SearchViewModel, ChannelListViewModel and probably others. Any override left on the old a/b names would no longer compile, since each carries @Override and calls super.a or super.b. Those callers also switch from getRetrofit().b to create, from J to enqueue, and from response.a() to body(). A test should check that onFailure still picks the right toast for a SocketTimeoutException compared with a plain IOException.